In the My Questions screen, load-more pagination misbehaves in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those questions never show up. If load more returns an empty page, the screen switches to the empty state even though questions are already listed. Both should be fixed so paging stays consistent and the list stays visible.

Today the load-more path sets isRefreshing to false and increments pageNum before calling requestQuestions, and the existing comment says a failed request still advances to the next page. In onFailure the code only logs and calls showOffLine when mNetConnected is false, so the counter never comes back. On success, when the returned list is null or empty, it always calls showEmpty, even when questions already holds earlier pages. That is reasonable after a refresh but wrong for load more.

For the failure case I could move the increment so it happens only on success. But requestQuestions reads pageNum to build the request, and the load-more code increments before calling it, so I'll leave that order alone. Instead I capture the page being requested in a final local, requestedPage, and in onFailure decrement pageNum only if requestedPage is greater than 1 and pageNum still equals it. The second check keeps a late failure from undoing a counter that a refresh or a newer request has already changed. Page 1 never steps back. For the empty-page case, I call showEmpty only when refreshing or when questions is empty. A test should check that a failed page-2 load leaves pageNum at 1, that an empty load-more page keeps the existing items visible, and that an empty refresh still shows the empty state.